The screen that the consent screen hands over to is empty: it shows its layout and nothing else, so nobody can log in to the app. It should become the login screen. It shows the configured server and takes an account and a password. It remembers accounts that logged in before, offers them in a drop-down, and lets the user forget one after asking. A successful login opens the main screen. A failed one explains why in a dialog: refused, locked, unreachable server and so on. A user who was logged out because of a conflict elsewhere needs this screen to log in again.

Today AKeyLauncherActivity only calls setContentView with activity_akey_launcher in onCreate. There is no input handling, no connection and no route to MainActivity. The other pieces are arriving at the same time. XMPPConnectionManager gets a blocking login(username, password) that returns an EnvironmentResult. AppConfigManager gains the XMPP port, the domain and a stored account list. A LoginView interface describes a screen that shows login results. UserConflictActivity sends people back here with FLAG_ACTIVITY_CLEAR_TOP. What is missing is the screen that ties these together.

I make the activity implement LoginView and hand result interpretation to LoginPresenterImpl. EnvironmentResult has many codes, including 401, 403, 4, 8, 901, 905, 906 and 907. Mapping them to messages belongs in one place, so the activity should not grow its own switch. The activity only supplies the dialogs through showLoginResultDialog, showLoginResultDialogHasDetailErrorInfo, showUpgradeHintDialog and dismissLoginResultDialog. I keep one lazily created AKeyDialog for all of them, titled with the app name and given an OK button, and the connection-error variant retitles it "cannot reach server". Calling presenter.checkLoginStatusAndHintIfNecessary in onResume probably lets the presenter show pending hints, such as a conflict, when the user lands here. I need to confirm what it does.

The login itself has to run off the main thread, because the manager's login says it blocks. I use Observable.fromCallable on Schedulers.io() and observe on the main thread. The EnvironmentResult then comes back into onLoginResult, which dismisses the progress dialog first on every path. From the try around the connection setup, login appears to report failures as a result code rather than by throwing, but I need to confirm that before relying on it. The only other subscriber case I deal with is the activity going away, so I keep the Disposable and dispose it in onDestroy. A callback must not reach a finished activity.

On success I store the username, call rememberAccount so the drop-down offers the account next time, and call AKApplication.setAppHadLogin(true). Then I start MainActivity and finish, so Back does not return to the login form. On failure I call presenter.handleLoginResult(result) and stay on the screen.

Edge cases. The account is trimmed, but the password is taken as typed, because spaces can be part of it. If either field is empty I show a toast and do not start a request. The account field is prefilled with the first remembered account. The drop-down is a PopupWindow of AccountListAdapter, as wide as the input. Tapping the arrow while the popup is open closes it. Picking an entry fills in the account, clears the password, and dismisses the popup. Forgetting an account goes through showDialog(adapter, position), which the adapter probably calls. It asks with delete_account_hint, removes the entry, saves the list and refreshes the adapter. onDestroy also dismisses the popup to avoid a leaked window.

Other resources have to exist: the ids tv_server, accountInput, codeInput, iv_account_list and btn_login, plus strings such as login_server, logging_in and the input prompts. Tests should pin down several things. Empty fields only toast. A successful result stores the account, marks the app as logged in, opens MainActivity and finishes. Any non-success code goes to the presenter and leaves the screen open. Destroying the activity mid-login disposes the request.